Several helpers in CommonUtils leak file handles. When copying a picked image into the temp upload file, or when saving a bitmap to disk, an exception during the copy or compress leaves the streams open. Separately, when building the Bluetooth door list fails partway, the partial result still overwrites the stored list and MAC/name string. Streams should always close, and a failed parse should leave the existing data untouched.

In the image-copy helper, both streams are opened inside a try block and closed by explicit calls at the end of it. So any IOException from read or write skips both close calls, and the catch only prints the stack trace. The bitmap save method has the same problem: it opens a FileOutputStream, compresses, flushes and closes in sequence, and the IOException propagates out with the stream still open. I'll use try-with-resources in both places. Declaring both streams in one resource header closes them in reverse order, and still closes the first when the second open fails. The explicit flush goes away because close on FileOutputStream is enough. The compress result is returned from inside the block, and the stream still closes before the method returns.

In the BLE routine, the catch for Exception prints and falls through. Then StaticBean.bleInfoList and setBleMACNAString get a half-built doors list and macNames. An early return in the catch keeps the previous state. A test should feed malformed input and check that bleInfoList is unchanged.